The approval dashboard for manual corrections builds each tab header inside the TabLayoutMediator callback in the fragment's setup code. This logic picks the layout, fills in the title and count, and highlights the selected tab. Today it cannot be called or checked without creating the whole fragment and its ViewPager. Several other approver dashboards have the same problem. I want the tab-header setup to be callable on its own, from Kotlin or Java, given only the pager adapter, the tab and the position. The headers must look and behave exactly as they do now.

Right now the mediator lambda does all the header work inline. For positions above 3 it inflates tab_item_pending_approval_user_row, and otherwise it inflates tab_item_pending_approval. The context comes from adapter.context. It sets the title from adapter.tabTitles[i] and the count from adapter.tabCount[i]. It then looks up the ers_approvedrejected container. When adapter.selectedPosition equals i, it applies adapter.selectedDrawable as the background and adapter.selectedTextColor to both text views. Finally it sets the view as the tab's custom view. Everything it needs comes from the adapter, the tab and the index. Nothing comes from the fragment itself, so being tied to the fragment is only a matter of where the code sits.

I am moving the body into a companion object function annotated @JvmStatic, with the adapter, tab and index as parameters. The mediator callback then just delegates to it. A private member function would be the smaller move, and another dashboard already uses that style with a private bindTabView helper. But a private member still needs a fragment instance and can't be reached from outside. A static function lets tests and Java callers use the logic directly. The NDRequest approver dashboard is getting the same shape, so the screens stay consistent.

The body moves over unchanged. That includes the getDimension call whose result is unused. I am not cleaning it up here, so this step stays purely structural. The Activity cast on the context also stays. It means adapter.context must still be an Activity whenever the selected tab is configured, and tests will need to supply one. The boundary is strictly i > 3, so index 3 still gets the standard layout and index 4 gets the user-row layout. Tabs that are not selected get no explicit styling and keep the layout defaults. The registerOnPageChangeCallback call after attach() stays as it is, and the comment about setting the adapter before attach still applies.

Inside the fragment, only the mediator call site changes. I should still check whether any other code builds these headers its own way and could reuse this function. A test should check several things. Indices 0 through 3 inflate the standard layout, and 4 and above inflate the alternate one. Title and count text come from the matching adapter entries. Only the tab at selectedPosition gets the selected drawable and text colour. Every configured tab has a non-null custom view.